The search results binding, like its sibling binding classes, does not compile. It refers to view IDs through a resource class name that does not resolve, and it lacks the abstract methods that the data-binding base class requires. The binding should build so that the search results screen can inflate its list again.

SearchResultsBinding registers its single view, searchResultRv, in sViewsWithIds under R.AppIds.searchResultRv. Android resource IDs are generated under R.id, so that reference does not resolve. The class also ends after the mDirtyFlags field without implementing setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the concrete binding cannot compile without them. The other bindings have the same two faults, and several of them also import DataBindingComponent from a bare databinding package instead of androidx.databinding. Those need the same fix, and I should check the remaining bindings for it too.

I will point the map entry at R.id.searchResultRv and add minimal overrides. The layout has no bound variables or observable fields, so I could write a real variable dispatch, but there would be nothing to dispatch to. setVariable returns true and onFieldChange returns false, matching the siblings. A test should confirm that the binding inflates and that searchResultRv is found under the ID registered in the map.